Nothing checks that the weather summary on the home screen shows the right icon for each kind of weather. If the mapping from a Chinese condition word such as 晴, 多云 or 雨夹雪 to its picture breaks, users would see the wrong icon and no test would notice. I want a test that fixes, for a handful of common conditions, which picture each one gets.

WeatherTest already covers the weather request and the text in main_weather_text. It never looks at the picture that WeatherUtil.getWeatherImgId returns for a condition string, and that method hands back a Drawable, not a resource id. Comparing Drawables directly is fragile. Robolectric's shadow of a Drawable exposes getCreatedFromResId, and the other tests use the same thing for the banner dots, so I'll compare resource ids that way. I'll call the util directly with RuntimeEnvironment.getApplication() as the context. Driving the whole screen and a fake server for each condition would be slow and would test more than the icon mapping.

The cases should cover each picture and the tricky shared groups. 晴 maps to sunny. Both 多云 and 阴 map to cloudy. 小雨 maps to rain. 雨夹雪 contains 雨 but is expected to give snow, so this case pins down that snow wins over rain. 大雪 also gives snow, and 雾 falls through to weather_other. Matching is probably by substring, which is why 雨夹雪 is worth including. I'll keep the words and ids in parallel arrays and pass the condition as the assert message, so a failure names the word that broke. The only extra imports are Drawable, WeatherUtil and RuntimeEnvironment.